The server-time view model, along with similar view models, refers to types and methods through short, unclear names such as g.a.n.b, persianDate.m(), liveData.n() and getDisposables().b(). This makes the fetch-time logic hard to read, review and maintain. It should use the libraries' readable names, and its behaviour should stay exactly as it is.

Today the fetch method turns a null session token into an empty string and asks serverTimeRepository for the server time. On success it parses the ISO time and converts it with DateUtils.toPersianDate into an ir.hamsaa.persiandatepicker.b.a. It reads the year through m(), or leaves it null if the conversion fails, and publishes it with n() on the SingleLiveEvent. Errors are ignored. The returned g.a.n.b is registered with b(). I am swapping these for io.reactivex.disposables.Disposable, PersianCalendar with getPersianYear(), setValue() and add(). I still need to confirm that DateUtils.toPersianDate and getDisposables() really return types that expose those names, because the other files probably change in step.

I am keeping setValue rather than postValue, because the existing n() call is most likely the synchronous setter, and switching would change delivery timing. ParentControlViewModel and SetPasswordViewModel get the same renames, including their imports and Intrinsics checks. A test should confirm that a valid time publishes the Persian year and an unconvertible one publishes null. It should also confirm that a null token still sends an empty string and that the disposable lands in the composite.